Several locals in BindDataSDK carry numbered names such as userId1 and product1. They say nothing about what they hold, and that makes the offline fallback and brand-product saving harder to follow. Rename them so each name states its role. Behaviour must stay exactly the same. Related helpers elsewhere get the same cleanup.

When the user-info request fails, BindDataSDK reads the last stored id from SharePreferencesUtil under userKey into userId1. If it is non-empty, it loads DevAllBean.getData with it and reports cached data as a success. Separately, when saving brand data, it fetches devBrandBean.getProduct() into product1 and links each product to its brand and the device type. The suffixed names hint at a shadowed or duplicate variable that does not exist. I will rename them to storedUserId and brandProducts, which describe the source and scope. This is a pure rename: the empty check, the null check and the loop body stay identical.

In the same cleanup, DbUtils.getAllProducts1 becomes getAllProductRows, and its temporary locals are inlined. Callers, including BindDataTest, have to switch to the new name. The rest of the project still needs a search for leftover references. Since nothing changes in behaviour, the existing tests should pin it down: products still get stored and sorted, and the offline fallback still returns cached data.